The shared game test base lets tests launch the splash screen and start the game, but that is all it offers. A test cannot reach what the game's window contains, such as the loading view or an open web view. It also cannot see which calls went back to the native game layer. New tests covering views, payments, login and device info need both, so they can check real outcomes instead of only that nothing crashed.

Right now the base class builds the splash activity, idles the main looper, and then builds the JSGLua activity from the splash intent. It keeps the controller in `game`, and that and an `idle()` helper are the only help subclasses get. The coming tests need two more things. First, a way to find a view of a given type inside the running game, like QideaProgressBar or QideaWebView. Second, a way to read the native calls that ShadowQideaExtend records in its `calls` list. I'll expose that list through a small static accessor. That way tests read one name and don't couple to the shadow's field.

For lookup, I'll do a depth-first walk from the game window's decor view. It checks each view with `Class.isInstance` and returns the first match, cast through the class. If nothing matches it returns null rather than throwing, so a test can assert that a web view is gone after it closes, or was never opened when the JSON is incomplete. I'm not using view IDs, because these views are added from code and may not carry stable IDs. Searching by type matches how the tests think about them. Tests should pin down that the progress bar is present once the game starts, and that a closed web view comes back null.